The incoming-chat listener is written against opaque type and method names (b.b.a.l, method a) rather than the Smack chat API, so it is hard to read or maintain. It should work as a proper Smack message listener that receives chat messages and passes them to the manager.

Today MessageReceiver implements b.b.a.l and overrides a(b.b.a.c_2, b.b.a.d.e). It logs two debug lines without a tag, ignores a null msg, and otherwise passes the message to receiver.manager.handleIncomingMessage. The unclear names say nothing about what this class is. AudioSendAction is moving to Smack's Message, XMPPException, isConnected and sendMessage, so I am making this class implement org.jivesoftware.smack.MessageListener with processMessage(Chat, Message). A partial move would leave the send and receive sides using different types for the same packet.

The behaviour stays the same, including the null guard. I am also switching the two log calls to the tagged form, with "MessageReceiver" as the tag, to match the other files. handleIncomingMessage, and wherever the listener is attached to the chat, probably need checking so they accept Smack's Message and MessageListener. A test should check that a delivered Message reaches handleIncomingMessage unchanged and that a null message is dropped without error.